Several Robolectric tests each repeat the same steps to lay a RecyclerView out at phone size before fetching a row by position. The copies can drift apart and clutter the tests. One shared way to lay out a list and get its row is wanted.

In VideoTaskTest, after waiting for two items and a hidden progress bar, the test measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then clicks the itemView of the view holder at position 1. Without that layout, findViewHolderForAdapterPosition would probably return null under Robolectric, because no rows are bound yet. WebTaskTest and LoginHomeTest repeat the same block. RewardsTest already keeps a private row(list, position) helper that does exactly this. I'm moving that helper into TestSupport, which already holds await and the other shared test helpers, and calling it from every place.

I could keep a private copy in each test, but the copies would drift apart over time. Measuring again on every call costs little and makes each lookup independent. In LoginHomeTest, each tile click now lays the grid out again just before the lookup. That probably behaves the same, since the grid stays visible until tile 3 is clicked. TestSupport needs imports for View and RecyclerView. The assertions themselves stay the same.